The Robolectric "start" harness can only launch an activity, print the texts on its screen and save a PNG of it. There is no way to see what the app does when a OneSignal push arrives without a real device and a real push. I want to pass a push payload as JSON when running the harness and have it delivered to the app's push handler the way OneSignal would. It should then print each notification that gets posted: its title, its text, the screen a tap opens, and that intent's extras. That way push handling can be checked from the command line.

Today the start() test in Start creates the application from the manifest. It then starts the launcher activity, or the one named by -Dactivity, prints the screen texts and saves a PNG. Nothing in it exercises the push path. The app's notification handler is only reachable through OneSignal's received-event flow, and OneSignal's constructors for OSNotification and OSNotificationController are package-private. A companion helper, PushDelivery.deliver in the com.onesignal package, builds the push with the payload as the "custom"."a" data and hands it to the handler that the manifest names. The harness just needs to call it.

So I'll read a -Dpayload property. When it is non-empty, start() branches into a push routine and returns early, so no activity is launched or captured for a push run. The routine calls deliver, then idles the main looper so any posted work runs. It then reads every notification from the shadow NotificationManager. If there are none, it prints "No notification posted", so an empty result is visible rather than silent. For each notification it prints EXTRA_TITLE and EXTRA_TEXT, then takes the saved intent behind contentIntent through the PendingIntent shadow. The tap line shows the component class name if the intent has one. Otherwise it shows the action and data, since some pushes probably open a URL. Extras are printed sorted through a TreeSet so the output is stable.

The routine assumes every posted notification has a contentIntent. NotificationCreator always sets one, but a notification from elsewhere without it would fail here. The class comment needs a line on the payload mode. The handler's tests cover the payload-to-notification mapping itself, using the same deliver call. Here I only need to confirm that the output lines appear and that the empty case prints its message.